In the resizable house detail holders, the private helper names are swapped. The characteristics holder calls its card-sizing method "opinions". The description holder calls its method "characteristics". Each method should be named after the card it actually sizes, so readers are not misled when maintaining these classes.

In HouseDetailCharacteristicsResizableHolder, showHouseCharacteristics calls super and then, only when the characteristics list is non-null and non-empty, calls setSizeOfOpinionsCard. That method adds a global layout listener on mResizableLayout to check heights once layout is done. It has nothing to do with opinions, so the name is wrong. The description holder has a similar problem: its sizing helper is called setSizeOfCharacteristicsCard even though it works on mDescription. I'll rename the helpers to setSizeOfCharacteristicsCard and setSizeOfDescriptionCard.

This is purely a rename. The null/empty guard, the listener and the sizing logic stay as they are. Both methods are private, so callers outside these classes can't depend on them. Still, I should search for any other references or comments that use the old names, especially in the other resizable holders that may also be changing. The behaviour is unchanged, so no new test is needed. The build just has to compile and the existing layout behaviour should stay the same.